Local Calendar variables carry inconsistent names across the adapters and dialogs, such as "instance", "c2" and "ca". "instance" especially reads like the getInstance factory call rather than a date. I want one clear name used everywhere, so the date-handling code is easier to read and review. Behaviour must not change.

In ConsumeRecordAdapter's bind code, the local Calendar is called "instance". It is filled from sdf.parse(entity.time) and, if parsing throws, keeps the current time. It then feeds the day-of-month text through parseNum and the week text through DateUtils.getWeek. The name echoes Calendar.getInstance() and says nothing about what the value holds. The same pattern, with names like "instance", "c2" and "ca", repeats in ConsumeRecordAdapter2, DakaDialog, AtteDateAdater, CalendarAdapter, ClockinAdapter and BirthdayDateSelectDialog. I'll rename all of them to "calendar" so the fix is uniform instead of piecemeal.

This is a pure rename, so the parse fallback, the getWeek format "E" and the "#333333" colour branch stay as they are. I need to make sure "calendar" does not shadow a field or clash with another local in each enclosing method. If it did, Java would either refuse to compile or quietly change which variable the later code reads. No new test should be needed. Existing display behaviour, like today's date on a parse failure, should come out the same.